The script object that report scripts use to build their output still compiles against the old report and filter layer: the old report output type, the old field parser and the old query exception. Query handling is moving to the newer query and report packages, and the script query object already uses them. Report scripts that call paragraph, table, chart and timeChart should keep working exactly as they do now, with the same chart type names and the same error messages. Each piece they add should land in the new report result, so the old layer can be retired.

Today JSReportResult wraps a ReportOutput. Its script functions build sections from the old classes. Paragraphs become an HtmlComponent. Tables become a TableSection with a ReportTitle. Charts become one of BarChart, StackedBarChartSection, AreaChart, StackedAreaChart or LineChartSection. Field text goes through TimeSpans.parseFields into Localizable values, and value fields must be NumericField. Parse problems raise QueryException2. JSQuery now works against query2 and the new query types, so the object that receives its tables has to move over as well. Otherwise the two halves of a report script run on different models.

The approach is a straight type-for-type move, with the same control flow. ReportResult replaces ReportOutput. MetricDimension replaces Localizable. ValueExpression replaces NumericField. ReportFields.parseFields replaces TimeSpans.parseFields. QueryParseException replaces QueryException2. ReportTimeRange replaces ReportTitle. On the component side, HtmlTableComponent, AbstractChartComponent, StackedBarChartComponent, AreaChartSection and LineChartComponent take over, while BarChart and StackedAreaChart keep their names. I could add a layer that adapts the old section types onto the new result. But that would keep the old filter package alive, which is exactly what I want to drop. The ServerResource message keys stay the same, so users see the same texts.

One real difference is identity. Every section used to get report.getName() as its identifier, so all parts of one report carried the same name. The new result hands out report.nextComponentId(), which I expect gives each component its own id. That matters if the renderer keys chart containers by id. I use it for paragraphs, tables and both chart functions. Sections now go in through addComponent rather than addSection.

The behaviour I must keep is mostly in the edges. A blank aggregates string still yields an empty array without calling the parser, but the range in jsFunction_chart still goes straight to the parser. In parseValueFields, the first field that is not a ValueExpression still aborts with reportsValueFieldOrFnExpected and that field's name. All fields are parsed before the chart type is checked, so parse errors still win over an unknown type, and the unknown-type error still names jsFunction_chart even when it comes from timeChart. A tableTitle that is null or the script UNDEFINED still builds a range from the table's start date, end date and interval. Any other value is turned into a string. When the report is null, every function stays a no-op. Paragraph text still goes into the HTML unescaped.

Loading a table through table.load() now appears able to throw query2's QueryException. So jsFunction_table, jsFunction_chart and jsFunction_timeChart declare it alongside InterruptedException. The chart functions also declare QueryParseException. Rhino passes checked exceptions from jsFunction methods through to the script, so scripts see failures much as before. Outside this class, JSChart must accept an AbstractChartComponent, and whatever creates JSReportResult must now pass a ReportResult. Both still need a look, as do any callers that catch QueryException2 around script runs.

A test should run a small script that adds a paragraph, a table with no title and one chart of each type name. It should check the component classes and that the ids differ. It should also check that the table's time range matches the table's dates and interval. Further cases should pin the errors: an unknown chart type gives reportsIllegalChartType with that type, a non-value symbol gives reportsValueFieldOrFnExpected naming the field, and a blank aggregates string gives no aggregates.